The login and one-key-game parsers keep their list of TipDialog objects in a public field called priceItems. The list holds tip dialogs, not prices, so the name misleads anyone who reads the field or passes it on to onLoginSuccess. The field should be named for what it holds, and every caller should use the new name.

UserLoginParser reads the nested "UserLoginResp" object. For each element of its item array it builds a TipDialog and appends it to the public priceItems list. The constructor creates that list, and nothing ever clears it, so parsing one instance twice keeps appending. If an element is not an object, getJSONObject throws, the loop ends, and the items added before it stay in the list. OneKeyGameParser has the same field and the same behaviour. The name looks carried over from some price-related parser, and it hides what the list really holds. I'll rename the field to tips in both parsers and update the class comments that mention it. I'll leave the append-without-clear behaviour as it is, since this is only a rename.

The field is public, so every reader has to change in the same step. LoginManager passes service.priceItems to onLoginSuccess in three places and result.userLogin.priceItems in one more. A compile is the real check that nothing still uses the old name. Other callers elsewhere in the project probably need a search as well. A test only needs to confirm that tips holds the parsed TipDialog entries in the same order as before.